The comment list's helper names are confusing. The call that fetches a page of comments, the accessor for the handler that runs work on the UI thread, and the step that refreshes the list after a successful load are named vaguely or misleadingly. We want clearer names here and in every caller, with the comment-loading behaviour unchanged.

CommentLoadTask runs on a worker thread. It asks ImageUrlBuilder.loadComments for the current page using the activity, the request's actionParam and the current page, and stores the result through setCommentData. If the status is not successful, it posts CommentLoadSuccessRunnable through getHandler to show the status message. That runnable's name is unclear given its role, and I am not changing it. On success it calls reloadComments. On an exception it clears the loading flag and posts CommentLoadFailRunnable. The names say little: "handler" does not say which thread, and "reload" suggests refetching rather than pushing the stored data into the list.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two names for the same accessor. The new names are fetchComments, getUiHandler and updateList. Every caller has to move together: CommentSendTask, CommentLikeTask, PickPhotosClickListener, the login runnables and SubmitRunnable still call getHandler. The related renames (showAlert, getCommentAdapter, incrementCurrentPage) land in the same pass. I need to be careful not to rewrite getHandler blindly, because LoadDataRunnable still calls WeShopMessageLastListView.getHandler. Behaviour has to stay identical. A test should confirm that a failed status posts a dialog with the status message, and that an exception clears the loading flag and posts the failure runnable.